The composables keep the latest value or callback in state through a project-local StateFactory helper rather than the standard Compose runtime call. The helper has several names for the same job. Callers should use the runtime's rememberUpdatedState directly, so the behaviour is clear and matches standard Compose.

Today rememberActivityLauncher makes two calls to StateFactory.rememberUpdatedState, one for contract and one for onResult, each with only the value and the composer. It keeps the second result as currentOnResult. The result of the first call is thrown away, so that call probably only holds a slot in the composition. Elsewhere the same helper is reached under other names: rememberUpdated, rememberState and create. That makes it hard to tell whether they share semantics. I plan to call SnapshotStateKt.rememberUpdatedState(value, composer, 0) at each site and import SnapshotStateKt. I also want to switch the Effects wrappers to EffectsKt.SideEffect and LaunchedEffect. The changed flag of 0 matches how the other call sites pass it.

Pointing StateFactory at the runtime would keep the wrapper in place. I would rather remove it. I am keeping the unused contract call so the slot layout stays the same. What is still open is whether StateFactory has other callers or can be deleted. A test should check that the launcher invokes the newest onResult after recomposition without being recreated.